The call announcer settings screen never stops listening to the stored text-to-speech preferences. Once the screen is closed, its loaders keep running and keep pushing values into the old screen's switches, sliders and text fields. Each time the screen resumes, it also starts another listener for the announce count, so these pile up. The screen should follow the store only while it is alive. After it is destroyed, later edits to the preferences must leave its views alone, and resuming it repeatedly must not add extra listeners.

In onCreate, the screen starts one collector on texttospeechpreferences.data for each setting: speakname, speakunknownnumber, speechrate, pitch, saybefore and sayafter. Each runs as GlobalScope.launch(Dispatchers.Main) and writes into a view from binding. The view listeners then copy the value into the matching field. onResume adds one more GlobalScope.launch with no dispatcher that collects timesanounce and posts the view update to the main looper. Its own comment says each resume starts another collector. DataStore's data flow never completes, so none of these coroutines ever ends. They outlive the activity, hold references to its views, and react to every later write to the store.

The cause is simple: GlobalScope has no owner, and nothing ever cancels these jobs. I need a scope tied to this activity that I can cancel in onDestroy. lifecycleScope would be the natural choice, but I'd rather mirror what I'm doing in the flash settings screen. There I'm giving the activity a private CoroutineScope(SupervisorJob()) and cancelling it after its existing cleanup in onDestroy. I'll do the same here: a screenScope field, with screenScope.cancel() in a new onDestroy after super. SupervisorJob keeps one failing collector from taking down its siblings, and that matters because each collector does a !! read.

The collectors in onCreate swap GlobalScope for screenScope and keep Dispatchers.Main. The existing comment about dispatch ordering still holds: the block runs after inits() returns, so the listeners are attached before any value arrives. The onResume collector is the odd one. Cancelling at destroy alone would still let collectors stack up across pause/resume cycles while the screen is alive. So I'll keep its Job in a timesCollector field, cancel any previous one, and launch the new one in screenScope. That turns "each resume starts another" into "each resume replaces the previous". It still runs on the scope's default dispatcher and posts through Handler, which I'll leave alone.

There is one edge case. A Handler post already queued before cancellation can still run afterwards, because cancelling the coroutine doesn't remove posted messages. At worst that is one stale update right at destroy time, not an ongoing one. The test gives the store time to emit before it destroys the screen, so that window shouldn't matter there. The remaining GlobalScope import may still be used elsewhere in the file, for example in saveSettings. I'll check before dropping it rather than assume.

Other screens share the pattern. FlashCallActivity gets the same treatment: GlobalScope and ad-hoc CoroutineScope(Dispatchers.IO) launches move to a screen scope cancelled in onDestroy. The slider collectors there move onto Main, since they set view values directly.

The test should reopen the announcer screen and wait until it shows the stored values. That means the sliders match, speakCallerNameSwitch is checked, and numberOfTimesAnounce reads "2". Then it runs pause, resume and destroy, so the replaced onResume collector is exercised as well. Next it edits the store to speakname false and timesanounce 3, and idles the main looper a few times. Finally it asserts that the switch is still checked and the count still reads "2". A leaked collector from either onCreate or onResume would make one of those assertions fail.